When StickerActivity is left while its opening logo is still running, its onDestroy never gets as far as Activity's own onDestroy. On a device this makes the framework complain that the superclass was not called. Every exit should complete a proper destroy, not only the automatic ones.

Right now StickerActivity.onDestroy releases adMob and then calls super.onDestroy only if isAutoDestroy is set. When the user backs out while stickerCanvas is still on the logo, that flag is probably still false, so the superclass call is skipped. The framework checks for that call and fails the destroy. The guard has no job to do here. Whatever isAutoDestroy is meant to control should not decide whether Activity's own onDestroy runs. So I'll make super.onDestroy unconditional at the end, after the ad cleanup, and leave the rest of the method as it is. Other uses of isAutoDestroy still need a look, but that is a separate matter.

The test pins this down. It builds the activity with setup(), asserts that stickerCanvas.status is not MainEditor so we really are still on the logo, and resets Activity's private mCalled to false through ReflectionHelpers. It then destroys the controller and asserts that mCalled is true, which only happens if Activity.onDestroy actually ran.